In the punch-in task details comment dialog, after a thumbs-up request completes, the thumbs view can show the homework module's "good" icon instead of the punch-in screen's own default icon. The icon should match the punch-in style so the dialog looks consistent.

When the thumbs-up request succeeds, the callback updates the dialog's iv_thumbs text with getThumbs_count() in both branches. In the else branch it also calls activity.setDrawable with R.drawable.homework_footer_icon_good. That resource belongs to the homework footer, so this branch shows an icon taken from another feature. The rest of this screen probably uses the clock_content_icon_good_* family. The fix is to pass R.drawable.clock_content_icon_good_default in that call. The text update and the tv_fabulous handling, which depends on getIs_thumb() being "1", stay as they are. I am not adding a separate highlighted versus default choice here. The branch already decides which state applies, and I only need the right asset for it.

I still need to check that the clock_content_icon_good_default resource exists and is sized like the old one. The trailing 0 argument to setDrawable stays the same, so its placement should not change. I should also check whether the tv_fabulous branches below refer to any homework drawables. A test should confirm that after the callback runs in the else branch, iv_thumbs shows the clock default icon and the updated count.